The mail detail screen no longer builds against the rest of the project. Shared code it depends on has been reorganised: the file helpers live in a different package, the folder-tree node type and its click listeners are no longer nested inside the tree holder base class, and the start-edit callback in the detail screen's contract now hands over the file-edit convert response instead of the old result type. The detail fragment must follow these moves so the module compiles again, with attachment editing and folder-tree uploads working exactly as before.

Right now MailItemDetailFragment still imports FileUtils from jp.selrerex.android.data.util, refers to the tree node as MenuTreeHolderBase.MenuTreeNode, and implements onStartEditFile with a StartEditResponse parameter. Each of those points at something that has moved or changed shape, so the fragment no longer matches its dependencies. The fragment's own behaviour is fine; only its references are stale.

The callback is the part to be careful with. MailItemDetailContract declared onStartEditFile with an EditFileResult while this fragment overrode it with StartEditResponse, so the two were already out of step. The contract is now being settled on jp.selrerex.common.data.fileedit.ConvertResponse, and the override has to take exactly that type or it stops being an override. The trap is that the fragment already imports jp.selrerex.common.data.convert.ConvertResponse and uses it for the conversion flow alongside ConvertRequest and FileData. A second import with the same simple name would clash, and swapping the import would silently retarget every other use. So I write the file-edit type fully qualified in the parameter list, the same way the contract does, and drop the StartEditResponse import since nothing else here needs it. The body that builds an UploadServiceList and launches LibreOfficeBrowserActivity stays untouched; I still need to check that whatever it reads from startEditResponse exists on the new type.

For the tree, the node type now lives in its own package, jp.selrerex.android.renew.core.custom.menu_tree.node, and the listener interfaces hang off it directly. I replace the MenuTreeHolderBase import with MenuTreeNode and rewrite the two anonymous listeners, expandFolderClickListener and treeNodeClickListener, to use MenuTreeNode.ExpandFolderClickListener and MenuTreeNode.TreeNodeClickListener, with onExpandFolderClick and onNodeClicked taking a MenuTreeNode. The logic inside stays as it is: a null folder still returns early on expand, and a node click on a folder that MailUtils.folderUploadable accepts still records currentUploadFolderId and calls doUploadFile(false). MailActivity and MailListFragment get the same treatment, so all three screens agree on the listener types.

I could write these fields with the generic parameter on the declared type, as the list fragment and activity do, but here the field types have always been raw with only the anonymous class parameterised. Tidying that is unrelated to the move, so I keep the edit to the rename and leave the declarations otherwise as they were. The FileUtils change is a pure import path swap; I should confirm the methods this fragment calls still exist with the same signatures in the new package, since a move is a natural moment for someone to rename or drop a helper.

Beyond this file, the presenter that calls onStartEditFile has to pass the file-edit ConvertResponse rather than the old result type, and any other implementer of the contract's view interface must update its override too. That probably lives in files changing alongside this one, but it still needs a look before I call the module consistent.

The real check is that the mail module compiles with the new packages. Beyond that, a test should pin down that the fragment's onStartEditFile is recognised as the contract method when called through the interface with a file-edit ConvertResponse, and that it starts the LibreOffice browser activity with the service list attached. For the tree, a test should fire onNodeClicked with an uploadable FolderItem and assert the upload folder id is set and the upload starts, and fire onExpandFolderClick with a null folder and assert nothing happens.